RequestConfig and its Builder declare their key, cache, policy and listener with opaque type names like db0, ol0, a42 and oy0.b. The Javadoc even cites a42.a_4 as the default policy. Readers and test authors cannot tell what any field means. Give these types meaningful names so the configuration reads clearly.

Today RequestConfig holds four public final fields typed db0, ol0, a42 and oy0.b. Its Builder mirrors them, defaulting cache and listener to null and policy to a42.a_4. The class comment already explains the roles: a key that must not be null, plus an optional cache and listener. But the types say nothing, so the default-policy comment has to quote a constant name that is unclear. I want the field types to carry the meaning: RequestKey, RequestCache, RequestPolicy with a DEFAULT constant, and a Listener nested in a RequestEvents holder.

This is a renaming only. The Builder still starts with cache null, policy at the default constant and listener null. equals and hashCode still compare the same fields. Every other user of db0, ol0, a42 and oy0.b probably needs updating as well, and that still needs a look. The ValueTypesTest builder test should keep asserting the null defaults, that the builder's policy is the same object as RequestPolicy.DEFAULT, and the same equality outcomes with the renamed types.